Several test classes each define their own copy of the same small helpers: one that lays out a RecyclerView and returns the item view at a position, and one that reads the stub server's stored records of a given kind. These copies have drifted apart. They lay out at different sizes, some skip layout entirely, some fall back to building view holders by hand, and some read the store without locking or fail on a missing kind. Consolidate them so every app test uses one consistent way to get a list row and read stored records. That keeps tests uniform and stops the copies from drifting again.

The cross-selling product test declares a private RecyclerView.row extension. It measures the list at 1080 wide and 4000 tall with exact specs, lays it out at those bounds, and returns the item view for the adapter position. It also has a private store(kind) that maps server.store's array of that kind to JsonObjects with no lock and no null handling. Its copy(id) helper and the import and update-log tests all go through store(...). Elsewhere the same ideas appear again under different names and with different behaviour. The student screens' base class has its own row at 4000 by 4000 and a records that synchronizes on server.store and returns an empty list when the kind is absent. The admin list test has adminListRow at 1080 by 1920. The parent UI test builds a view holder by hand when none is attached. The dashboard test's item does no layout at all.

The cause is simply that each test grew its own helper. The one in the student screens' base is the most careful of them. It lays out at a generous 4000 by 4000, so more rows are bound. Its records reads under the store's lock, which matters because the stub server may mutate the store from its own thread while a late response lands. So I'll lift those two into AppTest, as a RecyclerView.row member extension and records(name). Every test already extends AppTest, so they become available everywhere without imports. I prefer this to picking the 1080-wide variant, because a wider layout only reduces the chance that a needed row isn't bound. It's also better than keeping the parent test's manual createViewHolder fallback, which binds a detached holder that isn't what the screen really shows.

In this file I'll delete the private row and store, point copy(id) at records("csImports"), and replace every store(...) call with records(...). That covers the p5 import checks, the 409 duplicate check, the cleanup of csProducts' importedBy, and the csUpdateLogs approve and reject assertions and their reset. One spot keeps touching server.store directly: the finally block's removeAll on csImports. records returns a mapped copy list, so removing from it would not affect the store. The mutating calls elsewhere are fine, because the JsonObjects are shared references, so addProperty("status", "pending") and the importedBy removal still modify the stored data. The removeAll itself still runs outside the lock. That is unchanged from today and probably needs a look separately.

The width of row's layout changes from 1080 to 4000 here. The assertions read text and click buttons rather than measure positions, so that should not matter. The first rows are what's asked for, and the 4000 height is unchanged.

The other callers need adjusting too. ViewsTest drops its copies and their now-unused imports. AppTest gains the imports for View, RecyclerView and JsonObject. The admin list helpers become an AppTest extension, adminListNames(screen, id, nameId), so they can reach row. The parent UI test drops its private records and row. The dashboard test switches item to row. Any further files with similar helpers still need checking.

No new test is needed. The existing ones, covering import success and the 409 conflict, approve and reject status changes, dashboard rows and admin list names, should keep passing and will pin down that the shared helpers behave the same for each caller.